In DynamicFragment's child-click handler, the ARouter call that opens PersonalCenterActivity when the avatar or user info is tapped is indented at the same level as the enclosing null check on getUser_data(). That misreads the nesting. Re-indent it so the block structure is obvious, with no change in behaviour.

In the branch for R.id.project_img or R.id.user_info, the handler checks that adapter.getData().get(position).getUser_data() is not null. Only then does it build "/discuz/PersonalCenterActivity" through ARouter, pass the author's user_uuid, and navigate. The code is correct. The problem is that the ARouter chain starts at the same column as the if, so a reader could think navigation happens even when user data is missing. That is also the edge case that matters here: a post with no user data must not navigate.

I'll only shift the chain one level deeper inside the braces and leave the calls, the route string and the extra key as they are. Related listeners elsewhere are getting similar layout and comment tidying in the same pass. Because this is whitespace only, no test is needed. At most, a quick check that tapping an avatar still opens the personal center.